The number-formatting helpers, such as toStringFormatted and fromDecimalToHexColor, depend on Kotlin runtime helpers imported from an unclear g.x.d package through single-letter members. These names are hard to read and will not line up with the standard Kotlin library the rest of the app is moving to. The helpers should use the standard Kotlin runtime classes and keep behaving exactly as they do now.

Today toStringFormatted formats the int with NumberFormat for the default locale, and fromDecimalToHexColor masks the value with 0xFFFFFF and formats it as "#%06X". Each result goes through Intrinsics.b from g.x.d, which appears to be a null-check on an expression value, and fromDecimalToHexColor also reads StringCompanionObject.a. The result is never used, so it probably only stands for the string companion object. The files alongside use the same unclear packages (g.x.d.u, g.x.c.l, g.i_2 and others), and those are moving to kotlin.*. This file has to move too, or it will keep a dependency on package names nothing else uses.

I am keeping the code as it is and only swapping names: Intrinsics.b becomes Intrinsics.checkNotNullExpressionValue, StringCompanionObject.a becomes INSTANCE, and the imports change to kotlin.jvm.internal. I am not rewriting the code more tidily, because removing the unused companion read or the checks goes beyond a rename. The check messages stay word for word. A test should fix the output of toStringFormatted under a fixed locale, and confirm that fromDecimalToHexColor drops the high bits, for example that a negative int still gives six uppercase hex digits.